The list dispatcher's inventory-total branch calls into a deeply nested synthetic lambda class with an unreadable, multi-level name. That method is brittle and hard to follow. The branch should call the inventory-total list-building logic directly, so the dispatch path is readable and survives refactors of the screen.

Today, when `kind` is 0, `ListCallbackDispatcher` forwards `items` and the `LazyListScope` to `InventoryTotalScreenKt$InventoryTotalScreen$7$1$3.InventoryTotalScreen$lambda$13$lambda$11$lambda$8$lambda$5$lambda$4$lambda$3`. Every other kind goes to the `InventoryScreen` handler. That chain of lambda suffixes ties this dispatcher to the internal shape of the composable, and any restructuring of `InventoryTotalScreen` can break it. The screen already has a `LazyListScope.inventoryTotalItems(products)` extension that does the same item emission. I'm widening it from private to internal, so the dispatcher can call `InventoryTotalScreenKt.inventoryTotalItems(scope, items)` and return `Unit.INSTANCE` itself. Neighbouring dispatchers are being pointed at top-level functions in the same way, such as `inventoryProductKey`, so the whole set stays consistent.

I leave the default branch alone. The behaviour for kind 0 should not change: the same products are emitted, still keyed by `inventoryProductKey`. A test should check that kind 0 fills the list scope with one entry per product using those keys and returns `Unit`, and that other kinds still reach the `InventoryScreen` handler.